The HLS manifest parser is still tied to the old observer interface and the old HTTP helper. Neighbouring code has moved on. The track selector base now takes the parser listener interface. The manifest loader opens and redirects connections through the SDK's redirect follower. Stream items expose their state as Kotlin properties. As a result, the parser no longer lines up with the listener that callers pass in, or with the shared connection setup. The parser should report to that listener and fetch manifests through the same configured connection and redirect path. Callback order, error codes and track selection must not change.

Today HlsManifestParser takes an HlsObserver and reports to it through onStreamItemParsed, onStreamItemsFound, onAdManifest, onExpandedManifest and onOriginalManifest. Its connection helper opens the URL with HttpConnectionUtils.openConnection. On a 301 or 302 it calls HttpConnectionUtils.followRedirect, and on any other failure it calls CommonUtil.getErrorCode. Everything around it now expects HlsParserListener. HlsTrackSelectorBase is built with one and asks it isCodecAllowed and isResolutionAllowed. The manifest loader opens connections with the openConfiguredConnection extension on URL and follows redirects with RedirectFollower.followRedirects. So the parser's observer type and the selector's observer no longer match. The parser also builds its connections differently from the loader.

The cause is the parser's own bindings, so I am fixing it where it stands. I do not want to wrap the new listener in an adapter that looks like the old observer. That would keep two names for every callback and hide which one the trackSelector and the parser really share. I map each call directly instead. onStreamItemParsed becomes onSubManifest, both after each stream item's playlist or secondary manifest is processed and for a single EmptyVariantStream that has segments. onStreamItemsFound becomes setSegments, still with the ManifestTypeBitrate items filtered out. onAdManifest becomes setAdBreak, still only when adManifest is non-null. onExpandedManifest becomes onMasterManifest. onOriginalManifest keeps its name. The order stays the same: the ad break, then onManifestParsed, then the expanded lines.

For connections I switch to url.openConfiguredConnection and RedirectFollower.followRedirects. That way the parser and the manifest loader share one setup. The TrafficStats tag, the optional requestMethod, and the 200/201 and 301/302 branches stay as they are. The error path uses CommonUtil.mapHttpStatus. The rule that turns -1 into 3 stays, so a failed request still always reports a positive code.

Some smaller adjustments follow. The ManifestStreamItem accessors I rely on (sourceUrl, id, manifestType, segments, active, basePath, processingStatus, subItems) are now extension properties in app.stream, so each needs an explicit import. Parse results expose success instead of isSuccess, which affects processPlaylist and both parse checks inside the coroutine blocks. ParserConnection is no longer used. processPlaylist can return a plain List<String?>. The items list in the secondary path can hold non-null ManifestStreamItem, since the track selector takes a List<ManifestStreamItem>. When building the PlaylistHolder from an HLSParseException, I pass the mapped error's eventError.errorMessage as the message instead of a value from its details. That is probably what the constructor's message slot expects. I still want to confirm this in PlaylistHolder.

Other callers that build HlsManifestParser or implement the old observer will need updating to the listener too. I should check these across the project, along with any remaining uses of HttpConnectionUtils that depend on the same configuration.

A test should pin down the listener contract on a multivariant playlist. setSegments receives no bitrate items. onSubManifest fires once per active processed item. setAdBreak is called only when an ad break exists. onMasterManifest comes after onManifestParsed, and the holder ends up successful with code 0. A second case should cover a single media playlist, with and without segments, where the empty case yields error 6. Connection cases should cover a 302 that leads to a 200, and a 404 whose mapped code is positive, including the case where mapHttpStatus returns -1 and the code becomes 3. A parse failure should produce a holder carrying the exception's errorCode, its URL and the mapped error message.